In the work-type filter popup, choosing the "全部" entry under a parent work type sends no type id. The filter therefore does not narrow to that parent's trades. Picking "全部" under a parent should filter by that parent, with its sub-types included.

Today getData() builds the popup's lists from the fetched work types. On a non-empty result it puts a selected "全部工种" parent at index 0 and a selected "全部" child at index 0 of every parent's child list, creating the list first if it is null. None of these added entries gets an id. A "全部" child under a real parent therefore carries nothing into the filter, and choosing it acts as no filter at all, not "this whole trade".

The fix is to give each "全部" child its parent's id via setId(beans.get(i).getId()). The server probably expands a parent id to its children, so I avoid joining every child id on the client. The "全部" under "全部工种" should still carry no id, which probably means the "全部工种" parent itself gets none. I need to check that. The method comment has to say this. A test should check that the "全部" child under a real parent holds that parent's id, and that the one under "全部工种" holds none.